The prize-table row type uses different field names for the same data depending on where it is built. This task is `count`, another is `winCount`, and a third uses `euro` where the rest use `amount`. The number-of-winners field should have one name, `winners`, in every place that fills or shows the table. That way all the draw-detail screens read the same fields and the model can be tidied up safely.

Right now this task builds a header row with category "Categoria", count "Vincite" and amount "Euro", then adds prize rows. In the display loop it logs each row's title, category, count and amount. It then sets the vincite TextView from `count`. The comment notes that showDraw spots the header only by the exact text "Categoria", so that label must stay the same. The winners column is just renamed on the row type, and its callers here have to follow. Sibling tasks are being moved to `winners` and `amount` at the same time. Keeping `count` here would probably stop the build once the row class drops it.

I'm only renaming the field, not adding an alias or a getter. An alias would keep the old mismatch alive. The "Vincite" header value, the "numero_vincite" log label and the "Categoria" check all stay as they are. Any other code that reads or writes `count` on this row type still needs a look, including wherever the prize rows are filled. A test should check that the header row still shows "Categoria", "Vincite" and "Euro". It should also check that a prize row's winner count ends up in the vincite view.